Loaders disagree on what the per-file cache lock and stream-to-file saving are called. Some call lock/unlock on fileLock and save on streamSaver. Others call lockFile/unlockFile on parser and download on fallbackParser. Reading or adding a loader means remembering which spelling and which owner each one uses, which makes it easy to get wrong. Every loader, including the WAQI air-quality one, should use one shared naming: the lock calls and the download call should read the same everywhere. Behaviour should not change.

In WaqiAirQuality, readCached takes fileLock.lock on waqi.json around the parse and releases it in a finally. The loading method takes the same lock on the same file, checks freshness, then streams the sponsor response into a separate new file through streamSaver.save. It parses that file and falls back to readCached while still holding the lock. The comment there says the lock has to be re-entrant for the holding thread. Other loaders do the same job under different names: AccuCloudMapLoader and WorldWeatherBaseLoader lock through parser.lockFile and download through fallbackParser.download.

I want one vocabulary across all loaders: fileLock.lockFile and unlockFile for locking, and streamSaver.download for saving a stream. The parser-based loaders already use the lockFile/unlockFile and download spellings, so I keep those words and standardise the owners as fileLock and streamSaver. That way nothing is half renamed. In this file it is a straight rename at each call site. Every lock stays paired with its unlock in the same finally, and the swap-into-cache logic is unchanged.

The main risk is the re-entrancy this loader depends on. I still need to check that the fileLock type offers lockFile and unlockFile with the same per-thread re-entrant behaviour the old lock/unlock had. Otherwise the nested readCached call would deadlock. I also need to confirm that streamSaver.download returns the same success boolean as save did. The other loaders not yet updated need the same treatment, or the build breaks. A test should call the loading path so that it reaches readCached while holding the lock and returns without hanging. It should also check that a failed or non-"ok" download leaves the existing cache file in place, and that the lock is released after an exception.